Calling startCountDown on the clapping progress bar more than once leaves the earlier countdown animation running alongside the new one, and the animation keeps going after the view leaves the window. Only one countdown should run at a time, and it should stop when the view is detached.

Right now startCountDown creates a fresh ValueAnimator through getValA, using mCountdownTime * 1000 as the duration, and attaches listeners to it, but nothing holds on to it. Every later call adds another live animator, and their update listeners all drive the same view state. Nothing stops any of them once the view is gone, so each keeps firing callbacks on a view that is no longer attached and keeps the view referenced. The root cause is that the animator is a local with no owner.

I'll keep the current animator in an mAnimator field. At the start of startCountDown, if one exists, I remove its listeners before cancelling it. Cancelling alone fires onAnimationCancel and onAnimationEnd, and the end logic probably restarts or saves state, so it must not run. I'll do the same in onDetachedFromWindow and then null the field. A test should call startCountDown twice and confirm that only the newest animator sends updates. It should also confirm that detaching the view leaves no animator running and fires no end callback.